The new viewer and editor code (the split text layout, the viewer canvas, the animated linked-structure views) asks the colour scheme for colours, borders and per-object palette colours under names it does not answer to, so it cannot be built against it. Those views also need to know when the current look-and-feel should not draw thick line borders. And the scheme should re-read its colours on the same UI-update path that the rest of the UI refreshes on.

Today ColorScheme offers getColor(Colors), deriveColor, deriveColors, getBorder, getAltBorder and getPaletteColor, plus a few aliases such as color, createColor and getDerivedColor. The new callers use other names: colorFor, getColor with hue, saturation and brightness values or a canonical Color, border and disabledBorder, convertForTheme for one colour or an array, and getObjColor. Renaming the callers across several new files would be more churn than adding thin aliases here. Adding them in the style this class already uses keeps one implementation behind each name, and the border aliases return the same cached LineBorder instances. The one alias with real meaning is getObjColor(n, forText). It passes the inverse of forText to getPaletteColor, because text should use the stronger palette. I still need to confirm that getPaletteColor's boolean really picks the paler palette when it is true.

For borders I am adding a package-visible hideLineBorders flag. refresh() sets it from darkLookAndFeel right after detectLookAndFeel, so it follows every look-and-feel switch. Using dark as the test for "flat" is an approximation worth a note. getInstance now registers its refresh with PopupUtils.addUiUpdater instead of LookAndFeelMonitor. I should check that this updater fires on look-and-feel changes, and whether anything else still relies on LookAndFeelMonitor. Tests should check three things: hideLineBorders equals darkLookAndFeel after refresh, getObjColor(n, true) equals getPaletteColor(n, false), and border(t) is the same object as getBorder(t).